AdEventCallback is meant to handle ad events, but it also acts as a media player listener event. In that role it casts its target to a MediaItem or a player state depending on kind, and the wrong kind crashes with ClassCastException. This second role ties ad code to player internals, and that makes the class hard to follow. The rewarded-video reporting path also builds its JSON through an unclear helper from an unrelated third-party package. The class should only handle ad events and build its report payload with the app's own JSON utility.

Today AdEventCallback implements both ModuleCallback and ListenerSet.Event. Its invoke(Object) treats kind 2 as a MediaItem dispatch to SimpleBasePlayer.B. Every other kind, 0 and 1 included, casts target to SimpleBasePlayer.State and calls SimpleBasePlayer.W. But kind 0 is the PlayerActivity reward-video path and the other kinds are HomeFragment full-screen ads, so the listener branch reads the same target field as something it can never be for those kinds. The sibling classes AdEventHandler and DramaListCallback share this ListenerSet.Event pattern, and AdEventHandler also implements ae.a_2. I'm removing the listener side, and AdEventHandler's ae.a_2 side, from them in the same pass so that ad callbacks only speak ModuleCallback.

I'm dropping the ListenerSet.Event interface and its invoke override entirely rather than adding kind checks to guard the cast. No ad kind legitimately carries a player state or media item. Whatever player code registered these objects as listener events probably needs its own event class, and that still needs a look: any remaining place that passes an AdEventCallback where a ListenerSet.Event is expected will stop compiling, and it must get a proper replacement. The class comment also has to stop saying it serves two interfaces.

In the kind 0 reward-video branch, the report payload starts from com.kwad.components.ad.feed.widget.s_2.c, which is hard to read. I'll switch it to json.JsonBuilder.of, which HomeFragment already imports, with the same "ad_type" key and value. A test should confirm the reward-video report still contains ad_type, ad_platform, slot_id and sign, and that both kind paths dispatch as before.